Loading game info for the running game sets its fail listener to IgnoreFailListener, which is no longer the place the gaming code keeps its quiet failure handler. It should use the gaming-notify no-op error callback, so this loader matches the rest of the gaming code.

GameInfoLoader builds a SimpleHttp.BaseRequest for GameInfo against the /api/v1/games/%s path, keyed by the request's gameCode. On success it calls onLoaded. On failure it hands the error to IgnoreFailListener.INSTANCE, so nothing happens. That silent behaviour is what I want to keep: game info only drives extras in the input view, such as floating, fullscreen and overlay settings. A failed fetch shouldn't pop up an error or stop the game. What changes is only which shared no-op instance fills that role. I'll switch failListener to NoopErrorCallback.INSTANCE from app.gaming.notify and add its import.

I still need to confirm that NoopErrorCallback fits the type the failListener field expects. I also need to check whether other code still imports IgnoreFailListener, and if none does, the stale import here can go. A test should pin down that a failed request never calls onLoaded and raises nothing the user can see.